When saving the night notification setting fails, the error state offers a retry. Today that retry does the wrong thing: it replays the ordinary push setting with the day and night flags. The night request is never repeated, and the push choice the user made is lost. Retry should resend the same night request, with the same push, day and night values, that originally failed.

Right now the agreement flow in DefaultNotificationViewModel attaches ErrorStateCoroutineB to catch. It captures only enableDay and enableNight. On failure it posts a CoroutineState.Error whose retry is a SettingsUpdateAction of kind 1. SettingsUpdateAction's invoke handles kind 1 exactly like kind 0 and calls setPushEnabled(first, second). So the retry hits the wrong entry point, and it never sees the push flag at all. The cause is simple: the third flag is never carried from the view model, through the error coroutine, into the action. Kind 1 already exists as a separate value, so the clean fix is to make kind 1 call setNightPushEnabled(push, first, second) instead of inventing a new kind.

To do that, ErrorStateCoroutineB takes push in its constructor and stores it. It also copies push into the fresh instance it builds per call, so concurrent errors still each keep their own state. The view model passes enablePush at the catch site. SettingsUpdateAction gets a push field and a constructor parameter. ErrorStateCoroutine, which uses kind 0, and the callback constructor for kind 2 just pass or set false, since they ignore it. A test should force the night agreement call to fail, invoke the retry from the Error state, and check that setNightPushEnabled gets the original push, day and night values. A second test should confirm that the kind 0 retry still calls setPushEnabled.